The torrent screen's delete action in StreamSuspendTask (runStreamLoad) does not work. It writes to the view model's read-only buffering and play-mode flows, and it sends the delete and the later cleanup to the wrong repository. The action should reset buffering and play mode, delete the current download through the torrent repository with the options chosen in the dialog, and report success or failure. After a successful delete, the one-step undo should be dropped five seconds later.

runStreamLoad assigns to viewModel.isBuffering.value and viewModel.playMode.value, but these are exposed as StateFlow, so they cannot be set. It also calls snapshotOf and clearError on viewModel.repository, which is the private MediaMetadataRepository2. Deleting downloads belongs to the TorrentRepositoryContract, which the view model holds privately as preferences. That contract calls the operations deleteDownloads (with DeleteOptions) and clearUndo.

I would rather not rewrite the body or add wrapper methods to PlayerViewModel. Instead I make _isBuffering, _playMode and preferences internal, so this file can reach the mutable flows and the contract directly. I then add two small extensions on the contract, one wrapping deleteDownloads and one wrapping clearUndo, and import them under this file's names snapshotOf and clearError. Because these are import aliases, calls to snapshotOf or clearError in other files are not affected. The same applies to the focus code in runAutoSelect: I alias BringIntoViewRequester as ItemRevealer and add a reveal extension that calls bringIntoView with the given rect, where null means the whole item. BringIntoViewRequester is experimental, so the file needs a file-level OptIn for ExperimentalFoundationApi.

The order of steps matters and a test should pin it down. Buffering must be false and play mode CUSTOM before the delete is called. On DeleteSucceeded, DeletedEvent is emitted, and clearUndo must not run until 5000 ms of virtual time have passed. FileDeleteFailed must emit ErrorEvent("FILE_DELETE_FAILED"), and DeleteFailed must emit its own message. If there is no download item, nothing should change.